The stories publish screen's player listener is written against opaque type and callback names (k2.d, S, z, e0, V) instead of the player library's public listener API. It is hard to read and to check against the library. It should use the library's named listener callbacks while keeping its behaviour: when playback ends, the clip restarts so it loops.

Today PublishPlayerListener implements k2.d and overrides four callbacks. S takes a j2 named playbackParameters, z takes a Boolean, e0 takes playWhenReady and playbackState, and V takes a b3 named tracks. Only e0 does any work. On state 4, which the code marks as ended, it restarts the clip from zero through the activity's player. That path relies on !! and throws if the player is null. The other three bodies are empty. I'll map these onto Player.Listener using the parameter names and types: onPlaybackParametersChanged(PlaybackParameters), onIsPlayingChanged, onPlayerStateChanged and onTracksChanged(Tracks). The imports switch to the com.google.android.exoplayer2 types.

onPlayerStateChanged is the library's deprecated state callback, so I mark the override @Deprecated. I keep that callback rather than moving to onPlaybackStateChanged. It takes only the playback state rather than the same two arguments, and the two may not fire on exactly the same events, so switching could change when the loop restart happens. The sibling observers on this screen are moving to typed Observer<Boolean> in the same pass. A test should check that state 4 restarts playback from zero and that other states leave it alone.